In the settings screen, the code that sends users to the app store to rate the app names its intent variable `localIntent`. The name is unclear and clutters the block. Rename it to something plain, with no change in behaviour, so the method reads cleanly for whoever maintains it next.

Inside the try block, the rating code builds an ACTION_VIEW intent on a market:// details URI for getPackageName(), adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. If that throws, for example because nothing handles the market: scheme, the catch creates a ShareDialog and calls showshop, as the comment already says. The only problem is the name `localIntent`. The "local" prefix tells the reader nothing, since every variable in the block is local. I'll rename it to `intent`.

This is a pure rename. The URI, the flag, the try/catch and the ShareDialog fallback all stay exactly as they are. I am not restructuring the fallback or adding a resolveActivity check here, because that would change behaviour and belongs in its own change. The variable is used only inside this try block, so nothing else needs updating. No new test is needed. Existing behaviour, opening the store or falling back to the dialog, should stay the same, and a quick compile would confirm nothing else referred to the old name.